The text-edit commands, SetComposingTextCommand among them, hold their text in a type with an unclear name, `t0.f_2`, and read it through a bare field `a`. Equality goes through an equally unclear helper, `R1.k_2.a`. Anyone reading or calling this code cannot tell that the value is Compose's annotated string, or what the field and helper mean. I want these commands and TextFieldValue to use the real `AnnotatedString` type and standard equality. Editing behaviour must stay exactly the same: composition ranges, cursor placement, equality, hashing and `toString` output.

Right now SetComposingTextCommand wraps its input string in a `t0.f_2`, built with a null and an unclear constant 6. Everywhere the plain characters are needed it reads the field `a`. In `applyTo`, if `buffer.compositionStart` is not -1, it replaces the existing composition range with the text. Otherwise it replaces the selection. In both cases it marks the new text as the composition only when the text is non-empty. It then puts the cursor relative to the inserted text and clamps it to the buffer length. Equality compares only the plain string and `newCursorPosition`, through `R1.k_2.a`. `hashCode` and `toString` also use only the string and the position.

The problem is readability and reach. The type is really Compose's `AnnotatedString`, and the helper is plain null-aware equality. Neither name says so. It also means a command's text cannot be handed directly to Compose code that expects `AnnotatedString`. I will switch the field type to `AnnotatedString` and read the string through `getText()`. I will build the value from the string with two empty annotation lists, which matches the old construction without annotations. Equality will use `Intrinsics.areEqual`.

I could add a small local wrapper with readable names. That would only put another type between these commands and Compose. The type is shared with TextFieldValue, which stores the same text and passes it into `copy`, so a wrapper would have to be converted at each boundary. Using `AnnotatedString` directly keeps the command, the buffer calls and TextFieldValue on one type. TextFieldValue therefore changes with it: its field, its main constructor and `copy` take `AnnotatedString`, its length clamps read `getText()`, and its `equals` uses `Intrinsics.areEqual`. Other commands and callers that construct or read `t0.f_2` probably need the same treatment, and I still have to check them. The composition range type `t0.H_2` stays as it is here.

Edge cases should behave exactly as before. An empty composing string still sets no composition range. A positive `newCursorPosition` counts from just after the text, and zero or less counts from its start. The result is still clamped to between 0 and the buffer length. The command's equality deliberately looks only at the string, so two commands that differ only in annotations stay equal and hash the same. TextFieldValue's equality compares the whole text object, so for it annotations will count through `AnnotatedString.equals`.

Tests should cover both branches of `applyTo`: with an active composition and with only a selection. They should also cover empty text leaving no composition. For the cursor math, the example in the comment works: cursor 10, text "ab", position 1 gives 10, and position 0 gives 8. Positions past either end should be clamped. I also want checks that equal strings and positions give equal commands with equal hash codes, and that `toString` still prints `SetComposingTextCommand(text='…', newCursorPosition=…)`.